When an H5 page asks the app to open a native screen with a decimal parameter, the value sometimes arrives as a BigDecimal rather than a Double. It then matches no type branch and never reaches the target activity's intent. Decimal parameters should be passed through as doubles.

In Hybird, the loop that copies parameters into the Intent checks each value's runtime type in turn: int, String, Double, Float, Long, and so on. Each match calls the corresponding putExtra. The JSON parsing upstream can apparently produce BigDecimal for fractional numbers, probably depending on the parser's settings. A BigDecimal matches none of these branches, so the extra silently goes missing. The same chain appears twice in H5NativeBridge, so all three places need the same fix.

The smallest fix is to widen the Double branch to also accept BigDecimal and read the value through Number.doubleValue(). That keeps the receiving side unchanged, since it already reads a double extra. Putting a Serializable BigDecimal into the intent would force every receiver to change. Precision loss when converting is acceptable for prices and similar values. A test should send a fractional value that parses as BigDecimal and check that the activity gets the same double. It should also confirm that plain Double values still work.